The UI tests have two ways to wait for the screen. One waits a fixed number of rounds and then quietly gives up. The other, private to the media tests, fails with the screen dump. Sign-in and registration tests should share a single wait that fails clearly, so that timeouts point at the real cause.

Today the sign-in test uses `settleUntil`. It calls `settle()` up to 50 times while checking the screen tree, and if the predicate never holds it just returns the device. A stalled OTP verify therefore shows up later as a bare `assertTrue` failure on `tree()`. MediaScreenTest has its own private `Device.until`. That one also sleeps between settles and throws with the tree when time runs out, but it takes a no-argument predicate.

I'm replacing both with one shared `until` on `Device` that hands the predicate the current tree, as `settleUntil` did, and keeps the failing behaviour of the media version. Every `settleUntil` call in this test, in RegisterScreenTest and in the sign-in helpers changes to `until`, and the `start.settleUntil` import goes away. The media test's calls probably need reshaping to the tree-taking form, which still needs a look. While I'm in the helpers, I'm moving the stdout capture that `printedMatch` and `signInByCode` both repeat into one function, and dropping the thin `signIn` wrapper.

This test should still pin down the whole flow. That covers the invalid-number and short-code messages, reading the printed six-digit OTP, landing on "Register your committee", and a fresh `Device` opening past sign-in.